DayNoteQuery can't be handed to Room as a connection block. It implements the l_2 interface and exposes only h, which takes a pre-wrapped connection. Room calls a Kotlin Function1 with its raw SQLiteConnection. DayNoteQuery should accept that call directly, like the other query classes in the same package, so day-note lookups keep working.

Today DayNoteQuery implements l_2 and overrides h(Object), which reads rows through an a_2 wrapper. Kind 0 returns the first note of the day or null. Any other kind returns the day's notes ordered by id. Room's connection-based APIs pass a SQLiteConnection to a Function1 and call invoke. An l_2 instance doesn't fit that call, so the query can't be passed in. The same issue applies to WanpraQuery, MonthListQuery, HolidayQuery and NoteWriteOperation. They all switch to the same shape, so DayNoteQuery should follow it.

Rewriting h to use SQLiteConnection directly would touch the whole query body. A thinner fix is to implement Function1<Object, Object> and add invoke, which casts the argument to SQLiteConnection, wraps it in a_2 and delegates to h. h then stays an ordinary public method without @Override. If Room passes anything other than a SQLiteConnection, the cast throws.

A test should run invoke with a real connection and check both kinds:
- kind 0 returns null for an empty day and the first note otherwise
- any other kind returns the notes in id order

The call sites that pass this object to Room still need a look.